If the browser screen is closed quickly, before its web view finishes setting up, the delayed setup still runs after the activity is destroyed. That can touch a destroyed WebView and keeps the activity alive longer than it should be. Pending delayed work should be cancelled when the screen goes away.

In onCreate, BrowserActivity creates an anonymous new Handler() and posts a delayed Runnable that calls initWebView(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. onDestroy only destroys mWebView if it is non-null. If the user leaves before the delay expires, the Runnable still fires later. It calls initWebView() on a finished activity, possibly working with a WebView that was just destroyed. Until then the activity is probably held in memory through the anonymous inner class.

I'll keep a single Handler as an activity field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the WebView is destroyed. Passing null clears every callback and message on that handler, not only this one. That covers anything else posted through it later.

A test should finish the activity inside the delay window and check that initWebView never runs afterward.